The module no longer compiles under the stricter nullability that comes with the updated dependencies and Kotlin/Java interop. The permission dialogs in MakeFutureHouseActivity pass a nullable message into CommonDialog.setContent, which now expects a non-null String. The build needs to succeed again, and the prompts must behave as they do today.

In MakeFutureHouseActivity, two subscribers check `it?.msg != null`. When `status == 1` they build a CommonDialog with `setContent(it?.msg)`. Because of the safe call, the argument's type is still `String?`, even inside the null check. `setContent` is probably now declared with a non-null parameter, so both call sites fail to compile. The same kind of mismatch shows up across other files in this effort: nullable keywords and ids passed to services, and `MediaType.parse` giving way to `toMediaTypeOrNull`.

I'm using `.orEmpty()` at both calls rather than `!!` or a local val with smart casting. It matches how the other call sites are being fixed, and it cannot throw. Since the surrounding check already guards against a null message, behaviour stays the same: the message text shows as before, and the cancel and confirm buttons and the listener are unchanged. A test should check that a response with status 1 and a message shows a dialog with that exact text.